The control classes hard-code the server's business and protocol codes as string literals, such as "00010050" and "0001", and the same values are repeated across many files. These codes should be referenced by name from one shared place, so they stay consistent and can be changed in one spot.

AnswerSheetQueryControl builds its AsynEntity with setBussinessCode("00010050") and setProtocolCode("0001") written inline. ZDBGControl and StuScoreDetailDiagControl repeat the same two literals. Other controls use other inline business codes with the same protocol code. The risk is a typo in one copy, or a server-side code change that gets applied in one control and missed in the others. Nothing in these controls says what "00010050" means. I will replace the literals with named constants from AsynServerConst, which I import here: BUSSNIESSCODE_CJDLIST for the business code and USERMANAGER_PROTOCOL for "0001". Each constant's value has to equal the literal it replaces exactly, and I still need to check that in AsynServerConst.

The same substitution has to go into every control that sends these codes, not only this file. The rest of the request setup stays the same, including RequestStuTestItem and the student id taken through String.valueOf. A test, or a careful comparison, should confirm that the outgoing request carries the same business and protocol codes as before.